The price, total and postage display on the store order confirmation screen wraps every cent amount in `Integer.valueOf` before dividing by 100. This is noisy and trips redundant-boxing warnings. The call sites should be cleaned up without changing a single displayed value, such as 4498 cents still showing as 44.98. Sibling store screens that use the same pattern should match.

The confirmation screen builds four money strings: unit price, the sum label, the current amount and postage. Each one calls `MoneyUtil.divide` on `Integer.valueOf(...)` of a cent value and `Integer.valueOf(100)`, then formats the result with `NumberUtils.getMoneyFormat`. `good.getPoPrice()` is multiplied by `count` and `good.getPoPostage()` is added, so they are primitive numbers, probably `int`. The explicit boxing therefore adds nothing, because the compiler handles the conversion. I plan to pass the plain expressions and the literal 100 straight to `divide`. I am not pulling the repeated "cents to yuan string" pattern into a helper. That would be tidier, but it widens the scope beyond a no-behaviour-change cleanup.

The edge case I need to confirm is overload resolution. If `MoneyUtil.divide` has several overloads, for example a `double` version next to an `Integer` or `Number` one, then removing the boxing could make the compiler pick a different method, with different rounding. I still need to look at its signatures before trusting this. The arithmetic `getPoPrice() * count + getPoPostage()` is unchanged, so any overflow behaviour stays as it is. The same edit goes into the goods detail screen and the pay screen for consistency. A test should check that formatted strings are identical before and after, including the 1999×2+500 → 44.98 case and a zero-postage case.